The device tests that drive the faucet screens cannot yet act on some of what users see. There is no helper to tap a button by its label in a dialog, so the preset run sheet cannot be closed with its "Got it" button, and a temperature picker cannot be applied. Controls that sit in a collapsed bottom sheet, or tabs scrolled out of view in the tab row, are tapped where a user could not reach them. Tests should reach these controls the way a user would, so that flows such as editing a preset for a metric user can be covered end to end.

Today `tab` taps the tab's view directly. `scrolledTo` only calls `requestRectangleOnScreen` on the view and waits 300 ms, so a screen that can scroll is brought to the control. That does nothing for a control inside a bottom sheet that is still collapsed or peeking, because the sheet's state decides what is visible, not a scroll parent. A tab off the edge of a scrollable TabLayout has the same problem as a control below the fold. For dialogs, the helpers I can see here include no way to find text in the dialog shown last, wait until it appears, and tap it.

In `scrolledTo` I walk up the view's parents and look for one whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. If its state is not STATE_EXPANDED, I set it to expanded and wait 1000 ms, then do the usual rectangle request. Reading the behavior from the layout params means views with no sheet above them are untouched, and a sheet that is already expanded is not disturbed. `tab` then passes the tab view through `scrolledTo`. For dialogs I add `tapInDialog(text)`. It waits with `until` for ShadowDialog's latest dialog to be showing and for `find` to locate the text in its decor view. It asserts with a message naming the text, then taps the scrolled-to view and settles. Matching on visible text instead of an id fits buttons like "Got it" and "Apply", which are string resources.

The tests should pin down a few things. The run sheet closes after tapping got_it. Editing "Tea" shows 40°C, renames the preset, and turns the picker one row before applying, and the list then holds one preset with the new temperature. That last point probably depends on the DAO replacing on conflict and on PresetFragment reading the preferred-units key. Both still need a look.